When an organiser checks in attendees of a meeting and the camera reads a badge that belongs to someone who is not in that meeting, the refusal is not handled properly. The reply carries no account id, only an error, yet the app treats it like a success and can record a check-in. What is wanted is that the app shows "This badge is not one of the meeting's attendees", stays on the meeting profile, and stores nothing for that meeting's check-in.

Today CheckinResponse declares success as an Int that defaults to 0, next to an optional error string. A refusal reply probably carries only an error, so Gson leaves success at 0 and nothing tells that reply apart from a real one. insertMeetingCheckin then stores success.toLong() next to the meeting id, which records a bogus check-in of account 0 when it should record nothing.

I make success a nullable Int with a null default, and update the doc comment to say the reply holds either the checked-in id or no id plus the error of a refusal. Missing now means refused, not 0. insertMeetingCheckin becomes success!!.toLong(), so it may only be called once the reply is known to be a success. Whatever handles the check-in result on the meeting profile therefore still needs a look. It should test for a null success, show the refusal text on screen, and skip the insert. Every other reader of success has to handle null as well. I prefer null over a sentinel such as 0 or -1 because the type then makes the distinction visible, and no valid id can be mistaken for a refusal.

The test has to drive the real flow. It moves the meeting's start to a minute ago so check-in is offered, then taps meeting_checkin_button. The HMS scan activity detects Dev's badge EXPO-1004, and its result goes back to the profile. The test then asserts two things: the profile screen contains the refusal message, and meetingById(4001).checkin is empty.